On the symbol screen, switching the chart timeframe quickly (say 1m, then 1D at once) leaves the older bars request running next to the newer one. The stale request can finish later, overwrite the chart, or show a spurious "Server unreachable" banner. A newer timeframe should cancel the older bars load quietly, so only the latest choice is shown and no false error appears.

Right now the symbol screen probably starts a new bars load for each timeframe tap without dropping the previous one. Both HTTP calls stay live in the OkHttp dispatcher. Whichever finishes last wins, and a cancelled or failed older call may surface as an error banner. The same race exists for the movers window and for search, so I'm fixing all three the same way. Each new load should cancel the job it supersedes. A cancellation must be treated as a normal outcome rather than reported as "Server unreachable".

To pin this down in a test I need the server to stall, so two requests overlap. I'll add holdServer to AppTest, which holds the stub server's lock until a latch is counted down. I'll also add liveCalls, which counts running or queued calls on the dispatcher whose URL contains a fragment and that are not cancelled. The symbol test opens TSLA and waits until no bars call is live. With the server held, it taps 1m and then 1D. It waits until exactly one 1D call is live and asserts that no 1m call is. Then it releases the gate, lets all calls finish, idles the main looper and checks that "Server unreachable" is not shown.